The filter fragment's colour tab no longer builds against the rest of the project. It still calls opaque one-letter methods for the fragment's arguments and context, uses the same kind of short calls on the colour picker dialog builder, and relies on a separate colour adapter class that the other colour panels no longer use. The tab should keep its current behaviour: the same swatch grid and clear and picker icons, the picker's preset and density, applying a colour only on confirm, and the occasional ad countdown. It should compile and read clearly against the descriptive APIs the other panels now use.

Today onViewCreated and onCreateView both get the tab position with FragmentPagerItem.getPosition(m()), and the activity and every inner view get their context from p(). For position 0 the fragment sizes cells at a seventh of the screen width and loads basic_color_list through ViewUtils.getColorList. It prepends 9999 for the picker, and 1000 for clear when the parent SelectColorView has gradients enabled. It then hands the list to a ColorAdapter with an IndexBinder whose overrides are createView and bindValue. A tap on 1000 resets. A tap on 9999 opens a ColorPickerDialogBuilder configured through h, wheelType, d and m, with a d_2 listener whose a method does nothing. A tap on a plain swatch applies the colour directly. The confirm and plain-swatch paths each roll nextInt(88) == 2 before starting the ad countdown.

The build breaks because this file has fallen out of step with its neighbours. ShadowSettingView is moving to ImageAdapter with an IndexBinder that overrides bindIndex. It is also moving to the builder's setPresetColor, setRenderer, setDensity, setColorListener with OnColorSelectedListener, setPositiveColorButton and build. The new StrokeSettingView is written the same way. With those in place, ColorAdapter, bindValue, d_2 and the one-letter builder calls are what stops this fragment from compiling.

I could keep a ColorAdapter just for this fragment. But ImageAdapter is already imported here and is what the shadow and stroke panels use, so one adapter for all the swatch grids is simpler. For m() and p() I'll use the plain Fragment accessors getArguments() and getContext(). The argument bundle is what FragmentPagerItem.getPosition reads, and both lifecycle methods have to agree on the numbering because onCreateView picks the layout and onViewCreated picks the loader. The colour list helper becomes ViewUtils.parseColorArray, so I need to confirm it returns the same mutable ArrayList<Integer>, since I insert at index 0 afterwards.

The edge cases stay as they are. The picker and clear sentinels are bare ints, so a real colour equal to 9999 or 1000 would be mistaken for an icon. The order is fixed too: 1000 goes in after 9999, so it ends up first. getContext() is fine inside onViewCreated and onCreateView. The click paths, though, cast it to BaseActivity later on and could see null if the fragment has detached by then, as p() could before. The confirm and plain-swatch paths keep the same 1-in-88 roll, and the picker keeps the -16711936 preset, the flower wheel and density 12.

Two renames need a careful look and not just a mechanical pass. One is the name of the handler method that receives the chosen colour. The other is which builder method installs the "cancel" button, so that cancelling still leaves the colour untouched and doesn't replace the "ok" action. ShadowSettingView is changing in the same pattern, so I'll check both against the handler interface and the new builder rather than copy one from the other.

A test should open tab 0 and check the list order: 9999 at the front, or 1000 then 9999 when gradients are on, followed by the palette. It should check that the cells measure a seventh of the width and that plain swatches are half that. It should check that tapping a swatch passes exactly that colour to the handler, that tapping clear calls onReset, and that cancelling the picker changes nothing. Positions 1 and 2 should still inflate their layouts, and the background view should carry gridBackgroundViewId.